The app's network layer offers only a few backend calls, such as the vendor survey question, bulk action lists and order processing. Many screens still have no way to load what they need: a single order and the order list (with paging, filters, status filters, sort and date range), a customer and that customer's orders, the survey options, the user profile, vendor referral data with its leaderboard, creating a product bulk action, notices and notifications (plus marking one as read), and settlement status and reports. These calls should be available in the same callback style as the existing ones.

Right now WebApi exposes a handful of calls, for example getQuestion, and each one follows the same shape: build an operation, run it on client(token) or client(null), and hand the result to a ResponseListener through the private deliver extension. deliver takes a lambda that picks the useful piece out of the response data. Some calls also rebuild the ApolloCall with requestHeaders(creationTags(uri)) so the request carries the originating screen's tag. Nothing is there yet for orders, customers, profile, referral, bulk action creation, notices, notifications or settlements, so the screens that need them have nothing to call.

I'm adding one method per operation and keeping that same shape instead of adding a new abstraction. deliver already deals with callbacks and failures, so each new method is just the operation plus an extraction lambda. The order, order list, customer and customer-orders calls take a token and a uri and attach creationTags(uri), the same way the existing tagged calls do. Where the generated class offers a builder and the inputs are optional, as in GetOrderListQuery, GetCustomerOrdersQuery and CreateVendorBulkActionRequestMutation, I use the builder. It accepts nullable Kotlin values directly, while the mutation's constructor wants Input wrappers for every optional filter. Paging comes in as a PagingParams and I pass its limit and offset through unchanged.

The extraction lambdas need care because several of them return only part of the response. getCustomer filters by id and returns customers?.customer?.firstOrNull(), so an empty result gives null and not an exception. getSurvey returns only the options of the first question, and getSettlementsReport returns the settlement list under result.vendor. I'm writing short doc comments on these so callers know they get a narrowed value. GetVendorReferralData packs the user and the leaderBoard into a VendorReferralData model. Its name starts with a capital letter, which breaks Kotlin naming rules. Callers probably already use that name, so I keep it and suppress the FunctionName warning. fetchSettlementStatus takes an Int vendorId and turns it into a String for the query.

The notices and notifications query classes implement the raw Query type. They don't fit deliver's generic bound unless I cast them to Query<Data, Data, Variables>. Their wrapData hands the Data back unchanged, so the unchecked cast holds at runtime. I suppress the warning locally and leave a comment explaining why. These two, and the settlement calls, run on client(null) like getQuestion does. Whether that is correct for each endpoint still needs checking against how the backend authenticates them.

Other pieces have to exist alongside this: the generated operation classes for each query and mutation, ReadNotificationMutation and CreateVendorBulkActionRequestMutation among them. There are also the input and enum types (Filters, Sort, DateRangeInput, RangeInput, ProductStatus, ProductRevisionStatus, ProductBulkActionInput, OrderExactStatusEnums), and a LONG entry in CustomType that maps to java.lang.Long, because some new response fields use the Long scalar and the comment on the enum must stop saying that every scalar is a String. VendorReferralData and PagingParams also have to exist with the fields I read.

Tests should check each extraction against stubbed responses. getCustomer should return null for an empty customer list and the first item otherwise. getSurvey should return null when there are no questions. Bulk action creation should send null filters as absent variables and not as explicit nulls. The tagged calls should carry the creationTags header. The casted notices and notifications queries should parse and deliver their Data without a ClassCastException. readNotification should deliver the Boolean from the mutation.